The authentication-level code on the provider side is full of bare integers: -99 for "not read yet", -1 for "level not supplied", and 0, 2, 5, 7 and 10 for the actual levels. The same numbers are repeated in the servlet user, the servlet request, the default security manager and the default portlet. This makes the checks hard to read and easy to get wrong, because a typo in one place would silently change who counts as logged on or public. I want every one of these comparisons and assignments expressed by meaning rather than by number, with no change in behaviour.

Today `getAuthenticationLevel` in the servlet user caches its result in a field that starts at -99. The first call fetches the level from `mProviderRequest`. If that returns -1, it derives the level from the 308 user name, ignoring case: null or "portal_public" gives 0, "public" gives 7, and anything else gives 10. `isLoggedOn` is true only above 5, so only 7 and 10 qualify. `isWeaklyAuthenticated` is true above 0, and `isPublicUser` is true exactly at 0. None of this logic is wrong. The problem is that the meaning of each number sits only in comments, and the same numbers are scattered across several classes. Because the levels are unevenly spaced, a number like 5 or 2 tells the reader nothing at the point of use.

I'll give each value a name on `ProviderUser`: the -99 sentinel, the -1 "not supported" marker, and the five real levels. The servlet user extends `ProviderUser`, so it can use the names unqualified. The security manager, the portlet and the request refer to them through `ProviderUser`, and the portlet needs an import for that. Keeping the names on the user type, rather than in a separate holder, puts them next to the methods that interpret them. I must keep the values identical, especially 5 as the weak-user threshold, because `isLoggedOn` uses a strict greater-than. While I'm at it, the same kind of bare numbers elsewhere, the DOM node type 1 and the SQL type 12, become `Node.ELEMENT_NODE` and `Types.VARCHAR`.

One edge case stays as it is. If the request itself ever reports -99, the user will keep re-fetching on each call, exactly as now. Tests should pin the name mapping for the -1 case, including case-insensitive "PORTAL_PUBLIC" and "Public". They should also check that level 5 is weakly authenticated but not logged on, that 7 and 10 are logged on, and that `setSecurityLevel(int)` still accepts exactly 0, 2, 5, 7 and 10.